The composable glue in TargetPlanContent and its sibling screens still uses opaque helper types and calls where the Compose runtime and UI types are meant. The note slot is typed as vr0, the disclaimer style as je6, and the changed-flag masks are built with nh1.Z. Anyone reading or maintaining this code has to guess what these are. The code should name the real Compose types for the note lambda and the text style, and the real runtime helper for updating changed flags. Rendering and recomposition must stay exactly as they are today.

Right now TargetPlanContent takes its note argument as vr0, stores it, and casts it back to vr0 before passing it to vf1.g. The recompose path builds changedFlags from nh1.Z(this.index | 1) and defaultFlags from nh1.Z(this.count). The disclaimer text in the composable body reads its style as je6 from ((tw4) composer.consume(vw4.a)).l and hands it to TextUi.text. From how these values are used, vr0 looks like a composable lambda wrapper, je6 like a TextStyle, and nh1.Z like the runtime's updateChangedFlags. The opaque names hide this, which is why this class needs attention.

What I plan is a type-level rename. The note parameter, and the noteLambda cast in the recompose branch, become androidx.compose.runtime.internal.ComposableLambda. The disclaimer style becomes androidx.compose.ui.text.TextStyle. Both flag computations call RecomposeScopeImplKt.updateChangedFlags. I add the three imports. I keep the argument expressions exactly as they are: index | 1 still forces the lowest bit, count still passes through unchanged, and changedArg is still only cast. The explanatory comment there still says the lowest bit is forced before nh1.Z, which those lines no longer call. I'm not adding a wrapper or typealias for vr0/je6/nh1.Z, because that would keep the indirection I'm trying to get rid of.

The sibling files follow the same pattern. MealDraftContent2 and ReleaseTestContent replace yb1.a0 and rp4. AiInsightCard replaces je6 and vr0. Every constructor caller of TargetPlanContent has to pass a ComposableLambda for note, and vf1.g's parameter type for that argument has to agree. I still need to check those call sites and the signature of vf1.g. The tw4 field l also has to actually be a TextStyle for the assignment to compile. If tw4 still declares it as je6, that type needs updating too, or the assignment breaks.

This code is generated-style Compose glue, so the main check is compilation plus unchanged behaviour. A test should confirm that the recompose path passes the same changed and default masks as before for a given index and count, for example an index of 6 yielding the same result as before once the low bit is forced. It should also confirm that the disclaimer renders with the theme's l style and the s colour from ra0.a, and that the note content still appears where vf1.g places it.